The view method that delivers screen analytic data is named `sendOpenScreenAnalytic`. That name is wrong for what the view does with the data. The method should be called `showAnalyticData` on every view and view state, so the name matches its purpose and stays consistent across screens.

Today FeedbackViewState overrides `sendOpenScreenAnalytic(ScreenAnalyticData.ScreenData)`. It builds a `sendOpenScreenAnalyticCommand` and calls `viewCommands.beforeApply`. If no view is attached it returns. Otherwise it forwards the call to each attached FeedbackView and then calls `afterApply`. The nested command's `apply` replays the same call on a view. The problem is only the method name. The view contract is being renamed to `showAnalyticData`, so this override and both forwarding calls have to follow, or the class will no longer compile against FeedbackView.

I'm doing a plain rename and leaving the flow untouched. The command class keeps its name, including the lowercase `sendOpenScreenAnalyticCommand`. Renaming it would widen the change for no behavioural gain. The same rename has to happen in the other view states, such as Purchase, Profiles, Menu, Refill and Seasons, and probably in the view interfaces, presenters and Activity/Fragment implementations too. A test should check that calling `showAnalyticData` on the view state with an attached view delivers the screen data to it, and that a view attached later still receives the recorded command.